Every list adapter takes its diff callback from a single shared `diffUtil` value in `ge.mov.mobile.core.extension`, and `CreditCardAdapter` is one of them. That helper should become a call that supplies a callback typed to each adapter's own item type, here `Card`. All adapters need to move to it so the project still builds and list diffing keeps working.

Right now `CreditCardAdapter` passes the imported `diffUtil` straight into `ListAdapter<Card, CreditCardAdapter.VH>`. `CategoryTVAdapter`, `TeamAdapter`, `MovieTVAdapter`, `TrailerAdapter`, `AttachmentAdapter` and others do the same with different item types. A top-level Kotlin property can't declare its own type parameter, so the shared value probably relies on a loose or unchecked type. I need to check that in the extension file. Turning it into a generic function, `getDiffUtil()`, lets the compiler infer `Card` from the `ListAdapter` supertype. No explicit type argument is needed, and each call site stays a one-liner. I prefer that over keeping the property and adding a cast in every adapter.

Renaming the helper breaks every import of the old name, so all adapters in the project have to move together, including ones I haven't touched yet. A compile check will confirm none are left. The comparison logic inside the helper still needs a look so that card selection in `isSelectMode` isn't affected. A test should submit two `Card` lists and check that unchanged cards aren't rebound.